The SkillItemDto serializer opens its structure by calling an unclear `a` method on the decoder and encoder, and it receives wrapper types from them. It should use the standard `beginStructure` entry point, so that it matches the other DTO serializers being moved off that call.

Right now, `deserialize` gets its `a_2` reader from `decoder.a(serialDescriptor)`, and `serialize` gets its `q_2` writer from `encoder.a(serialDescriptor)`. Either way, the framework's `Decoder`/`Encoder` is expected to hand back these project-local types through a method with an unclear name. The rest of each method goes through those wrappers. That covers `beginStructure.A(...)`, which decides whether a default-valued slug is written, and `y(...)` for string fields. The rest of each method stays as it is. I'm changing only where the wrapper comes from: I call the standard `beginStructure(serialDescriptor)` myself and pass the result to `new a_2(...)` or `new q_2(...)`.

I could instead keep the `a` call and add an overload, but constructing the wrapper here keeps the dependency explicit, and it matches what the other serializers (SkillCountsDto, TagCountDto, the podcast DTOs and others) are switching to. I still need to confirm that `a_2` and `q_2` have constructors that take the composite decoder and encoder. A test should round-trip a SkillItemDto, once with default slug and kind and once with non-default values, so that the skip-defaults behaviour is covered.